A signed-in user who belongs to no family is treated as logged out. Following an anchor from the short video dialog sends them to the login screen instead of sending a follow request. Being in a family has nothing to do with being signed in. Any user with a valid session should be able to follow.

In `follow`, the dialog launches `UserLogin` when `isVisitor()` is true or when `MeshowSetting.getInstance().getFamilyId()` equals 0. Family id 0 only means the user is in no family, so a properly signed-in user without one hits the login branch and never reaches `FollowReq`. The real question is whether a session exists, and `getSessionToken()` answers that. I'm swapping the family-id test for `getSessionToken() == null` and keeping the `isVisitor()` check.

The same misuse shows up elsewhere, and those places need the same treatment: `UpdateProfileReq.buildUrl`, the `OnLiveRoomActivity` startup guard, the `PassWordSetPop` checks, and `BaseTrainUI.followPet`, which tested `<= 0`. Other family-id checks probably exist and still need a look to tell login guards apart from real family logic. A test should use a phone-signed-in user in no family. It should check that the password popup sends its request, and that signing out and then back in with the new password works.